The feedback use case is currently wired to the cart repository, which is the wrong dependency for feedback. Feedback should get its data through its own feedback data-access layer instead of cart storage. That keeps the feedback feature independent of the cart and stops unrelated coupling between the two.

Right now the Kodein provider that builds FeedbackUseCase pulls three instances from the container: FeedbackApi, CartRepository and Json. It then passes them to the constructor in that order. Leaning on CartRepository means feedback logic depends on cart persistence, which makes no sense. The domain layer has a feedback-specific DAO for this, so I want the provider to resolve FeedbackDao and pass it in the second constructor slot. I am keeping feedbackApi and json as they are. I prefer doing the swap at the injection point over an adapter that wraps the cart repository, because the DAO is the real source for this data.

Other things need to move with it. FeedbackUseCase's constructor has to take FeedbackDao instead of CartRepository. A Kodein binding for FeedbackDao has to exist, or resolution will fail at runtime, not at compile time. Any other place that builds FeedbackUseCase probably needs the same update. A test should resolve FeedbackUseCase from a container holding a FeedbackDao and no CartRepository, and it should check that construction succeeds.